In `observeChatAt`, `currentUserID` is copied into a separate final local just so the two callbacks can use it. `firebaseMessageID` is already captured directly in the same callbacks, so the copy is redundant and inconsistent. The method should read more simply and behave exactly as it does now.

Right now `observeChatAt` copies `currentUserID` into `finalCurrentUserID` before starting two async lookups. One is `getLastMessage`. The other callback receives a `ChatUser` and probably comes from a user lookup. Each anonymous handler fills its part of `chatUpdated` and calls `ifBothGotOnSuccess` with the copy. That copy looks like a leftover from when captured locals had to be declared final. The same handlers already capture `firebaseMessageID`, which is not declared final, so the project's Java level accepts effectively-final captures. Nothing in the method reassigns `currentUserID`, so it qualifies.

I am passing `currentUserID` straight into both `ifBothGotOnSuccess` calls and dropping the extra local. I am not adding `final` to the parameter, because that would not match how `firebaseMessageID` is handled. No other code needs to change, since the signature and the values passed stay the same. The only check is that the code compiles. Behaviour should be identical: whichever callback arrives second still gets the same user ID.